BlockListTest misbehaves because the mail list's footer also has a btn_load_more. A lookup by that id can land on the mail list's button and not the block list's. The test should press and check the load-more button that belongs to the block layout, so that it tests pagination of blocked players.

Today the test finds R.id.btn_load_more through view() and click(), which search the whole overlay by id. The mail list's footer uses the same id, so the lookup can resolve to that footer. The visibility check and the clicks then act on the wrong button, and the block list never pages from 2 rows to 3. Renaming the id in one layout would also work, but it touches shared layouts and other code that may look the id up. It is simpler to scope the search in the test: take view(R.id.block_layout), call findViewById on it, keep the result, and use performClick on it directly.

The button should be VISIBLE at 2 rows. One click should bring 3 rows. A second click should make it GONE, with the row count still 3. Because I hold the same View reference throughout, the final GONE check reads the block list's button and not whichever one matches first.